Code that reads a record's time records, such as the archive detail screen and the archive list sort, must cast each entry to Sample before using its date. This is noisy, and a wrong entry type would only fail at runtime. Callers should get Sample entries directly. While in these files, also tidy unclear local and field names.

Right now BaseArchiveDetailActivity.onCreate takes the first element of mRecord.getTimeRecords() and casts it to Sample to get the subtitle date. ArchiveFragment's comparator does the same cast on both records when sorting newest first. The casts exist because the time-record collection is probably not typed as Sample. I plan to make Record expose its time records as Samples, and I still need to check how that list is declared and filled. Once that is done, the casts here can go and the compiler enforces the element type. I prefer this over keeping the casts at every call site. Fewer call sites can fail with a ClassCastException. The empty-list case stays the same: get(0) still throws, so I'm rewording the comments to say "at least one sample" and not mention the Sample-type requirement.

While I'm in here, I'm renaming the vague local s to locationPrefix. The subtitle still prints the location followed by " - " only when the location is non-null. Related cleanups: drop the now-unused Sample import in ArchiveFragment, rename mLayoutManager to layoutManager because it is a local and not a field, and fix mValuelabel to mValueLabel. A test should pin down the subtitle format with and without a location, and the newest-first ordering.